The month screen shows the selected day's events in one fixed list under the grid. The only way to see another day's events is to tap that day in the month. Users expect to swipe the list sideways to move to the next or previous day, as in the stock calendar, and today that does nothing.

The list should become a day-by-day pager that behaves like the current list. It still shows a header naming the day, that day's events only, and an empty state. Tapping a row still opens the event, and newly added events still appear. The existing activity tests must keep checking all of this.

Today `MainActivity` owns the day list directly. It keeps a `DayEventListAdapter` in `eventListAdapter`, an `EventListHeaderView` in `eventListHeader`, a `TextView` for the empty state, and a `MonthEventLoader`. `setUpEventList` wires these to the `R.id.event_list` recycler in the activity layout. The tests in `MainActivityTest` read those fields directly. They check the row count after launch, the first title after a tap or a jump, and the header's day-of-month text. `tappedEventOpensItsDetail` finds the recycler with `activity.findViewById(R.id.event_list)`.

Swiping between days needs more than one list. There has to be a pager whose pages each hold a header, a recycler, an adapter and an empty view for one julian day. So the activity will hold an `EventListViewImpl` as `eventList`, and its `viewPager` will produce `EventListPage` views. Each page loads its own day through `MonthEventLoader` in `refresh()` and exposes `header`, `list` and `rowAdapter`. The single adapter, header, empty view and loader fields on the activity go away, and the tests can no longer reach them.

In the test class I could fall back to `findViewById(R.id.event_list)` for the recycler, since each page still inflates `view_month_event_list`. That would not be reliable. With neighbouring pages inflated, several views share that id, and the lookup would return whichever comes first in the hierarchy. That is not necessarily the page the user sees. The safe route is to ask the pager for its current page. I'll add one small helper, `dayPage(activity)`, which casts `activity.eventList.viewPager.getCurrentView().get()` to `EventListPage`. A second helper, `rows(activity)`, returns that page's `rowAdapter`. Every assertion then goes through the visible page: row counts, titles, the header's `getTodayDayOfMonthTextView()`, and the `list` that `tappedEventOpensItsDetail` measures and lays out. Keeping the lookup in one place means any later change to how the pager exposes pages touches only these helpers.

`getCurrentView()` returns an Optional, so `.get()` throws if no page exists. In these tests the activity is fully set up first, so a current page should exist. If one doesn't, failing loudly there is the right result. I also need the current page to follow the month selection. After a tap or a jump to a day in another month, the visible page has to show that day and not a stale neighbour. The existing asserts on "Lunch" and "Later" already check this once they go through `rows(activity)`.

Other behaviour has to carry over into the page. Events inserted after launch must reach the visible page's adapter once the main looper idles, so the content observer that used to refresh the single adapter must now refresh the pager's pages. That wiring still needs a look in the activity. A tapped row must still reach the activity as an event-detail request. The empty state now belongs to each page and is set from the loaded list in `refresh()`. Drag-and-drop onto the list becomes a pager concern, handled by `PagerCallback` for the current page's day.

The tests should pin down these points. On launch, today's page lists the one seeded event. Tapping a month cell shows only that day's events, with the header showing its day of month. A row tap opens the detail. Later inserts show up in both the month and the page. Events from other days stay out. I'm keeping these as they are and only repointing them at the visible page. A test that swipes the pager and expects the month selection to follow would be a natural next step.